The key-rebinding screen, opened from the pause menu and from /teclas, labels each binding with the raw Android key-code name with the prefix stripped and underscores turned into spaces. That gives labels like "SHIFT LEFT" and "SPACE", in English, on a Portuguese screen. Letters, digits and the common modifier keys should read the way a player would say them: "W", "5", "Shift", "Espaço", "Enter".

Today keyName returns "—" for non-positive codes. For every other code it takes KeyEvent.keyCodeToString, drops "KEYCODE_" and swaps underscores for spaces. Plain letters and digits already come out as "W" or "5" that way. But left and right modifiers show as "SHIFT LEFT" or "CTRL RIGHT", and space shows as "SPACE", which doesn't fit the Portuguese UI. Left and right modifiers should share one label, because the player only cares that it's Shift. I won't build a full lookup table. I'll map the A–Z and 0–9 ranges arithmetically, since those code constants are contiguous. Space, Shift, Ctrl, Alt, Enter and Tab get their own cases. Anything else still falls back to the old string cleanup, so function keys and other keys stay as readable as they are now. The "—" case for unbound keys keeps priority.

The Robolectric test rebinds "Pular" by pressing W. It checks that the saved key_bindings string is "0:0;5:51". It also checks that the screen lists both "W" and "—", because W gets taken from "Andar para frente". So the test pins down the letter mapping and the unbound placeholder.